Several Moshi JSON adapters in the auth and member feed model packages, such as the one for AuthenticatedLoginResult, are written against short names like h_2, k_2, t_2 and c_2 and calls like reader.d(), reader.N(options) or writer.w(...). What these stand for is unclear, which makes the adapters hard to read, review or change when a model's fields change. They should read as ordinary Moshi code, using Moshi's own adapter, reader, writer and helper API, while parsing, defaults, error cases and output stay exactly as they are today.

Today the AuthenticatedLoginResult adapter builds an options table of nine keys and asks the moshi instance for four delegate adapters: AuthAccountStatus, non-null String, nullable String and Boolean. It then reads an object field by field. Unknown keys are skipped. Explicit nulls for required fields throw inside the loop through c_2.w. Fields that are missing throw after the loop through c_2.o. A mask starts at -1, and a bit is cleared for each of message, key, details and trackingToken when that key is seen. If the mask equals 0xFFFFFF0F the primary constructor is called. Otherwise a cached reflective constructor takes the nine parameters plus an Int and c_2.c. The logic is sound, but every type and call goes through names whose meaning has to be guessed from how they are used.

The fix is to name things as what they plainly are. From their roles, h_2 is JsonAdapter, k_2 is JsonReader, k_2.b_2.a builds JsonReader.Options, t_2 is Moshi with f meaning adapter, and q_2 is JsonWriter. On the reader, d, s, N, Z, d0 and q line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, w and r line up with beginObject, name and endObject. For c_2 I have to be careful about which helper is which. The one used inside the loop after an adapter returns null is unexpectedNull. The one used after the loop for a field never seen is missingProperty. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER, and the comment above getDeclaredConstructor should name it too.

I considered keeping the short names and adding typealiases or wrappers. That keeps two vocabularies alive and still leaves the method names opaque, so I'd rather write against Moshi directly. I also don't want to swap these hand-written adapters for reflection or regenerate them. The point is that behaviour stays identical, including the mask value, the two null paths, the Options order and the fixed key order in toJson. So this is a rename only. The when branches, control flow and every comment except the one above getDeclaredConstructor stay as they are.

The edge cases are the ones the adapter already handles, and the rename must not disturb them. An explicit null for previousLoginDate goes through the non-null string adapter and throws. Any subset of the four defaulted fields that is present but not all of them leads to the reflective constructor. Its parameter list has to stay in constructor order, followed by the Int mask and the marker, with null passed last to newInstance. Util lives in Moshi's internal package, so this depends on it the way generated adapters do. I should check that the moshi dependency the project declares exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The same treatment is needed in the sibling adapters. AuthenticatedRefreshResultJsonAdapter uses the same Mn and Nn names. GoogleAuthResultJsonAdapter does too. MemberFeedItemJsonAdapter uses Yg and Zg instead, with the same shape. There are probably more adapters elsewhere in the project with the same pattern that need a look. Once nothing imports the old packages, I can check whether anything still depends on them.

Tests should pin down behaviour rather than names. A full AuthenticatedLoginResult JSON should round-trip, and toJson should emit keys in the fixed order. A payload missing some of message, key, details and trackingToken should get the class defaults through the reflective path. An explicit null for token should fail with a message naming token. A missing isVisibleToUser should fail as a missing property. Unknown keys should be ignored.